The star-order pickup-tab test is built on inconsistent data. Its order list holds only ST82 (status 3, Qian), while the detail it serves is for ST81 (status 2, Zhou). So the test cannot truly check that the pickup tab lists the orders awaiting pickup and that tapping one opens that same order's detail. The list data should include the order whose detail is served.

Right now the test serves STAR_ORDER_LIST_URL with a single order, 82 with orderStatus 3. It serves STAR_ORDER_DETAILS_URL with order 81, Zhou, orderStatus 2 and payAmount 58. It then opens the workbench and clicks "lay_ztdd". The detail can never match a row in the list, so any step that opens "one" order's detail depends on a row that isn't there, or passes without proving anything. I'm fixing the data rather than the code because the test name and the detail payload already say what is intended: a to-pick-up order, 81, should be listed and open its own detail.

I'll put order 81, with the same fields as its detail, at the front of the list and keep 82 after it. Having a status-2 and a status-3 order side by side probably lets the test show that the pickup tab sorts or filters by status, though I still need to check how the tab treats orderStatus. The detail payload stays as it is. The assertions further down should confirm that the tapped row is Zhou's ST81 and that the detail opened shows ST81, not ST82.